When all operations fail on the third and final attempt, the screen stays stuck in its loading state forever, even though no further run will start. The loading state should end once the final retry fails, so the user is not left staring at a spinner that never resolves.

In OperationStateCollector, when a run finishes I hide the countdown. If state.allOperationsSucceed is true I show the reboot dialog. Otherwise I either start another collection with a new OperationStateCollector carrying nextRetryCount, or, once retries are exhausted, fall into the else branch. That branch currently sets viewModel.isLoadingState.value to true. So the terminal failure path actively keeps the screen loading, and the comment above documents exactly that. Nothing later clears it because no new run begins.

The fix is to set isLoadingState to false in that branch and to update the comment to say the loading state ends. I am not adding a new error state. The retry branches stay as they are. Whatever the screen shows when loading is false after a failure probably needs a look to confirm it makes sense to the user. A test should drive three consecutive failing runs and assert isLoadingState is false afterward, that no fourth collection starts, and that the reboot dialog is not shown.